After the owner promotes a member to admin, closing and reopening the group's member list should still show the correct role sections: creator, then admin, then plain member. Right now only the list that is already open is checked, so the server-loaded view is never confirmed.

Right now the test only checks the member list that is still open after the admin changes. It asserts that the shown texts end with "创建者", me, "管理员" and s[3]. That shows the screen updates itself in place. It does not show that the server stored the roles, or that a fresh load of the list groups and orders the members the same way. A bug there would only appear once a user leaves the screen and comes back.

So I want to open the list again through memberList for the same host, gid, name and m1, so its contents come from the server. I give it a fixed wait with host.run and a predicate that never succeeds, up to 2000. Then I long-press m1 and dismiss the dialog, which probably confirms the row is there and can be acted on. Last, I check that the texts end with creator, me, admin m2, and plain member m1. Checking the whole ending, rather than whether each name appears somewhere, also pins the section order and which heading each person sits under.